The recommended-movies grid does not work. When its adapter builds a cell without a recycled view, it has no view to work on, so the grid of the gateway's latest movies cannot show posters or titles. Users also cannot tap a movie to open its detail page. Each cell should show the movie's poster and title, and tapping it should lead to the detail screen.

In RecommandAdapter.getView, the branch where convertView is null calls convertView.findViewById(R.id.item_icon) straight away. Nothing in that branch ever creates the view, so the first cell throws a NullPointerException. The loader field is also never assigned in the constructor, which means poster loading would fail next. My fix is to inflate R.layout.movie_grid_item there with LayoutInflater.from(mContext). I will also build a LocalFilePhotoLoader in the constructor with R.drawable.view_item_default as the placeholder, the same way MDInfo now builds its loader. Creating the loader once per adapter, rather than once per cell, avoids repeating work as cells scroll.

The holder and the sizing of the poster layout params then run on a real view. The same kind of gap exists in the detail pager and in MDInfo.init, where the detail view is never inflated and its widgets are never bound, so those need fixing too. A test should build a cell with a null convertView and check the item_title text. It should then click item_icon and follow the flow through to the detail screen and its play buttons.